The search-blog presenter and many other presenters compare response statuses against bare numbers: 200, 111 and 401. The meaning of each number lives only in comments, and a change to any code means hunting through every presenter. The status codes should be named in one shared place and used the same way everywhere.

Today GetSearchedBlogPresenter's onResponse always closes the progress dialog first. It then checks the raw status. A 200 with a non-null body goes to onBlogListGetSuccess with the results and pageNo. A 111 on any page other than 1 rolls pageNo back. A 401 calls onTokenExpired. The same literals, with the same meanings, appear in the boards, video, follower, subscribed-boards and notification-count presenters. That repetition is the real problem. I plan to use named values from a shared Constants.ResponseStatus holder, probably already in com.pridabex.utils, rather than a private constant per class, so every presenter agrees on one definition.

This should be a pure rename with no change in behaviour. The null-body guard stays, the pageNo != 1 condition stays, and the dialog is still closed for every status. The one thing to check is that STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED really hold 200, 111 and 401. A test should pin that mapping down, along with the page rollback on a 111 after page 1.